The host holder only knows the VOD host, so EPG, channel logos, live and catch-up media have no base URL to be joined to. Now that the account server answers with both a VOD host and a data host, the app needs to keep and serve both.

Right now HostUtil keeps a single volatile vodHost, empty until handed out, and getCurVodHost returns it. With the account manager switching from its no-server stub to real requests, the /account answer carries two hosts. Live and EPG paths need the second one. I am adding a dataHost field beside vodHost, also volatile and starting empty, with a getter that matches the existing one. I am also adding a setter that takes both hosts at once, so the account code makes a single call. A null argument leaves that host unchanged. That way an answer missing one field does not wipe a host that was already known. An empty string, by contrast, still gets stored.

The two writes are separate volatile stores, so a reader could briefly see a new VOD host next to the old data host. I think that is acceptable here. isReady only checks the VOD host and the token, so the callers that join data paths probably need their own empty check, and that still needs a look. A test should pin down three things: both hosts start empty, setHosts with a null keeps the previous value, and setHosts with non-null values replaces both.